Several helper methods that activities and fragments call are misspelled: the config lookups on TCommUtil (getConfigtValueByKey, getConfigtTimeValueByKey) and the title-bar setters on TopActionBarView (setMiddileTitle, setRightBtnVisiable, setNoNetlayoutVisiable and related ones). The typos make these methods hard to find and easy to mistype. Please give them correctly spelled names, keep their behaviour exactly the same, and update every screen that uses them, the chat screen included.

The chat activity gets the current user's uid from TCommUtil.getConfigtValueByKey. It also sets up its top bar through setMiddileTitle and setRightBtnVisiable, and the 速回 quick-reply dialog bar through setMiddileTitle. Nothing is broken at runtime. The names are just misspelled, and the same spellings are repeated in PatientRecords, GroupChatActivity, ManagePatient, DoctorArticle, Consult and probably elsewhere. I want to rename them outright to getConfigValueByKey, getConfigTimeValueByKey, setMiddleTitle, setRightBtnVisible, setLeftBtnVisible, setNoNetRightImgVisible and setNoNetlayoutVisible. I won't keep deprecated aliases, because this is app code and every caller lives in this project. Old names left around would keep the typos in use.

Since I'm dropping the old names, any call site I miss will fail to compile. That is useful, because a build of the whole project catches it. Inside ChatActivity I only touch the call names and leave the arguments as they are ("uid", nickName, View.GONE, "速回"). Lookups that used the Time variant must stay on the Time variant and not be merged into the plain one. The two appear side by side in PatientRecords and ManagePatient. The renamed methods in TCommUtil and TopActionBarView still need a check that their bodies are untouched. A clean compile plus a quick manual check that the chat title and the hidden right button still look right should be enough.